The station rating screen's presenter contract uses names that don't match what it does. Loading the comment list is called "submit station comment". Liking or unliking a comment is called "submit score", and its parameters are called rating, station id and an engine-switch flag. The view callbacks are misnamed the same way. Anyone reading the activity or presenter is misled about what each call does and what each argument holds, and the like request even builds its id from a variable named for a station. I want the contract, presenter and activity to describe loading comments and toggling likes accurately, with no change in behaviour.

Right now the presenter's submitStationComment zips the station score request and the comment list request on IO threads into one StationCommentWrapper. It picks a thread policy from a boolean named fromStationDetail, calls view.onCommentSubmitted when loading ends, and calls showStationComments unless the result is the EMPTY_WRAPPER placeholder. Nothing gets submitted. The activity calls it with true on first load and retry and false on pull-to-refresh, so the flag means whether the loading page is shown, not where the call came from. The contract calls the same parameter isLoading, which confirms that. onCommentSubmitted only finishes the refresh and load-more indicators.

submitScore is worse. The activity passes the adapter position, item.getId() (a comment id) and item.isLike(). The contract declares these as rating, stationId and isEngineSwitch, and the presenter names them position, stationId and isScore. It even carries a comment apologising that a stationId is sent as a comment id. The method calls deleteCommentLike when the flag is true and addCommentLike otherwise, then reports !flag to showScoreResult. The contract declares that callback as (int score, boolean isSuccess), but the value is a position and the new like state.

The fix is purely a rename. submitStationComment becomes loadStationComments(showLoading, stationId), and onCommentSubmitted becomes finishCommentsLoading. submitScore becomes toggleCommentLike(position, commentId, liked), and showScoreResult becomes showLikeResult(position, liked). The parameter of applyThreadPolicy becomes showLoading, and its doc is reworded to say "with the loading page" instead of "from station detail". The apologetic comment goes away, because the argument is now correctly named commentId. I considered splitting like and unlike into two methods, since the presenter branches anyway. But the activity only holds the current state and wants a toggle, and the view expects the inverted flag back, so one toggle method with the current state is the more honest shape. I'm keeping the thread policy, the EMPTY_WRAPPER check and the ordering, with finishCommentsLoading called before the placeholder check so loading ends even when nothing is shown.

The contract interface, the activity's call sites in onCreate and onRetry, the click listener, and the two overridden view callbacks all have to move together, along with the doc comments that mention the old names. I'll also search the project for other implementers or callers of this contract. Test doubles or other screens may still reference the old methods and need the same rename. In the activity, showLikeResult's parameter is still called praised, which is harmless but could be aligned later.

Since behaviour doesn't change, a test should pin down what exists. When liked is true, toggleCommentLike calls deleteCommentLike, and when it is false it calls addCommentLike, with the comment id passed through. On success the view gets showLikeResult with the same position and the inverted flag. loadStationComments calls finishCommentsLoading on both success and error, and skips showStationComments for the empty placeholder.